The helper class offers no way to construct serial descriptors with a builder block, so callers that need a descriptor for a class or another structured kind must assemble the builder, the element count and the type parameter list by hand each time. I want two static helpers. One builds a CLASS descriptor from a serial name, optional type parameter descriptors and a builder block. The other does the same for any other structure kind. Both should reject blank serial names. The general one should refuse StructureKind.CLASS and point the caller to the class-specific path. This keeps descriptor creation consistent and validated in one place.

Today MiscHelpers' companion holds assorted static utilities such as getViewClassName, but nothing that builds descriptors. The descriptor machinery lives in ef0: ef0.a_2 is a builder created from a serial name that exposes a collection c of elements, and ef0.h_2 takes the serial name, a SerialKind, an element count, the list of type parameter descriptors and the builder itself. Callers currently wire these together manually, and that invites mistakes like reading the element count before the builder block has run.

I'll add buildClassDescriptor and buildStructureDescriptor as @JvmStatic functions so Java callers reach them the same way as the other helpers. Both throw IllegalArgumentException("Blank serial names are prohibited") when serialName.isBlank(). Both then create ef0.a_2(serialName), run the builder block, and only afterwards read c.size, so the count covers the elements the block adds. The vararg typeParameters become a list. The class variant hard-codes StructureKind.CLASS. The general variant takes the kind as a parameter and rejects CLASS with the message "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". That message names a function different from the one I'm adding, and I leave it as written. The CLASS rejection stops CLASS descriptors from being built through the generic route. I keep the two functions separate rather than having one delegate to the other, because the class variant must never pass the CLASS rejection.

Tests should cover several things. A blank or whitespace-only name must throw with the exact message in both functions. The general variant must throw for CLASS and accept LIST or MAP. The element count must equal what the builder block added, including zero for an empty block. The type parameters must be forwarded in order.